When a photo widget has no root widget, its play report logic still goes ahead whenever reporting is enabled and the image was shown or clicked. That can break or produce a meaningless report. A report should only be built and sent when a root widget is present.

Right now `data.enablePlayCount` already treats a null `rootWidget` as "play reporting off". The next check, though, looks only at `data.isReportingEnabled()` and whether `counter.getCount()` or `clickCount.get()` is above zero. So a widget with no root can still enter the reporting block. The code further down in that block probably relies on the root widget for context, so it would either fail or send a report with nothing tied to it.

The fix I want is to add `rootWidget != null` as the first part of that condition, so the block is skipped early. That keeps the shown/clicked rule exactly as it is. I'd rather guard at the condition than add null checks inside the block, since the block as a whole makes no sense without a root.

A test should build the widget with a null root, set some views and clicks, and check that no report is produced and nothing throws. A second test should check that reporting still works when a root exists.